The LDAP data source lacks several small value conversions that other parts of the LDAP persistence layer need, so each caller would otherwise handle them on its own. Three are missing. A multi-domain directory is configured through ume.ldap.access.domain_mapping, written as "alias:path" entries such as "EMEA:dc=emea,dc=corp;US:dc=us,dc=corp", and nothing turns that value into an alias-to-path lookup. Nothing converts LDAP generalized time to and from milliseconds, and Active Directory expects a different form from other servers. Nothing escapes or unescapes commas in naming attribute values.

JNDIUtils already collects static LDAP helpers, such as getPortFromURL, which its main method calls. It also already carries a server-type constant MSADS and an escapeCharacter. Those two are probably the right things to reuse, so the server-type check and the escape character stay consistent with the rest of the class. The new helpers belong here as protected statics. Same-package code can reach them, and they don't become public API. Some LDAP classes elsewhere in the package are being reworked, and they will probably need these conversions. I still have to check which callers actually use them.

For the domain mapping I split the value on ';' or '|' and trim each entry. I split each entry at the first colon, so a path may itself contain a colon. I skip an entry if it has no colon, if the colon is at position 0, or if the colon is the last character. That drops entries that are malformed, have an empty alias, or have an empty path, and it does so without throwing. I store the alias in lower case so lookups can ignore case. I return null for an empty value and for a value with no usable entry. Callers can then treat "no mapping" with a single null check. I use Hashtable because that matches the JNDI environment style already used in the package.

For generalized time I parse only the first 14 characters, using "yyyyMMddHHmmss" in UTC. That ignores an optional fraction and the trailing Z. The parser is non-lenient, so a value like month 13 fails instead of rolling over. If the value is shorter than 14 characters or cannot be parsed, I return it unchanged instead of throwing, so an odd attribute value still reaches the caller. In the other direction I trim the input and parse it as a long, and a non-number gives null. If the server type equals MSADS, ignoring case, I append ".0Z", and for every other server I append "Z". One alternative is a shared static SimpleDateFormat, but that class is not thread-safe. So I build a fresh formatter per call through a small private factory that sets the time zone and leniency.

For commas I insert the escape character before any comma that is not already preceded by it. That way a value that is already escaped is not escaped twice. Unescaping drops the escape character only where a comma directly follows it, and leaves every other occurrence alone. Both functions return the input unchanged when there is nothing to do, including null. That avoids needless allocation.

Tests should cover the following:
- Mapping: aliases are lower-cased; both separators work; entries like ":x", "x:" or ones with no colon are skipped; a blank or all-invalid value gives null.
- Time: a millisecond-to-time-to-millisecond round trip holds at whole seconds, and 0 gives "19700101000000Z".
- MSADS: the same input gives the ".0Z" suffix.
- Time input: a non-numeric input gives null; a short or invalid generalized time comes back unchanged.
- Commas: escaping is idempotent on pre-escaped commas, and unescaping escaped text restores the original string.